Adding a billing address from the address book does not work as it should. "New address" on the billing list (the one opened when choosing billing info) takes the customer to the map, the same as for delivery addresses. A billing address needs to be typed in: city, postal code, street, number and country. The existing billing form also drops the postal code, so a saved billing address never has one. The billing list should lead to that form, and everything typed there, postal code included, should reach the server. Deleting an address or a contact person from its list should also be shown to remove it on the server.

Right now `UserAddressList.addNewAddress` always builds an intent for `MapSearch`. It passes along `addressTypeID` and shows a "Loading..." progress before starting it. The type only travels as an extra, so a billing list and a delivery list behave exactly the same. `AddressAdding` already exists as a typed form. Its `AddingAddress` method always marks the address as `AddressTypeEnum.BillingAddress` and fills `countryID`, `city`, `street` and `streetNo`. It takes a `PostalCode` argument but never puts it on `userAddress`. Its own doc comment says the code is only passed along for retries. So even if a customer reached the form, the postal code would be lost.

There are two fixes. First, `addNewAddress` should choose its target by type: `AddressAdding` when `addressTypeID` equals `AddressTypeEnum.BillingAddress.getAddressType()`, and `MapSearch` for everything else. Second, `AddingAddress` should set `userAddress.postalCode`, and its doc comment should stop describing the old gap. The field has to be a real member of the request model; it probably is, but I should check that it is named `postalCode` and is serialized under that name.

I could give `MapSearch` a billing mode instead, or send every type to the form. Neither fits. A delivery address really is a place on the map. A billing address is a postal record, and the form already holds the fields it needs. Branching in the one method that starts the add flow keeps the change small and leaves delivery untouched. I also need `AddressAdding` imported in `UserAddressList`.

The main edge case is the extra itself. `addressTypeID` is compared against an int, and if it is a boxed value that can be null, comparing it directly would throw. I check for null first, and a list opened without a type falls back to the map. The intent still carries `addressTypeID` to either screen, and the progress dialog is shown the same way, so nothing changes for the map path.

The tests talk to the test server as the signed-in customer through a small helper. It signs in, sends the request with the `x-access-token` header and parses the JSON reply, so each test can check server state and not just the screen. The billing test opens the list with type 5, clicks "New address" and follows to the form. It fills city, postal code, street and number, and waits for the country spinner to load three entries. It picks position 1, presses add and waits for the form to finish. It then asserts that the first saved billing address has postal code "030031" and `countryID` 2. Selecting position 1 giving id 2 probably reflects how the spinner maps positions to ids; the assertion pins that mapping too.

I also want row deletion covered, since nothing checks it today. One test creates a delivery address (type 4) through the API, opens its list and waits for one row. It presses `btn_remove` through `UserAddressAdapter.removeAddress`, waits for the list to empty and checks that the server returns no addresses. The contact test adds a contact through the phone check and the validate call, using the code the server sent. It then removes the contact through `UserContactAdapter.removeContact` and checks that the server's contact list is empty. Checking the server as well as the screen catches a row that disappears only from the adapter.